Several local variables and parameters in the system utility class have names that tell the reader nothing, or the wrong thing. Device models are called "tbd" or "employee", a layer argument is also "employee", a loaded Bitmap is "bufferedImage", and the version parts are "g", "s" and "o". Anyone reading the template loading, cloning and colour-checking code has to work out what each name holds. The names should state what each value is: a device model, a layer, a bitmap, a major/minor/patch number. Behaviour must not change at all.

Today the two AddDefaultModel overloads build a T_DeviceModel in a local called "tbd", fill in its ID, size, name, layer list, colour type and a "_background.bmp" picture path, then return it. The template loader that reads config.txt and the layer lines uses the same "tbd" name for the model it assembles, and it adds only models whose config parsed and which have at least one layer. Further down, the two serialized-clone helpers SCB_DeviceModel and SCB_LayerInfo name their argument "employee", though one takes a T_DeviceModel and the other a T_LayerInfo. The single-colour check names an Android Bitmap "bufferedImage". GetCurrentVer splits an int into "g", "s" and "o", which reads as units/tens/hundreds in some other language rather than as version parts.

None of this is a bug, but it is misleading. "employee" has nothing to do with the domain and reads like a leftover from a copied example. "bufferedImage" suggests a different image class from the Bitmap it actually holds. "tbd" looks like "to be determined". DrawCurrentModelBitmap already calls its model "td", so "td" is the natural choice for every local T_DeviceModel here and makes these methods read the same as that one.

For the clone helpers I want parameter names that match their types: "model" for the device model and "layerInfo" for the layer. I'm not reusing "td" there, because a public method's parameter is worth a fuller name, and the comments in those helpers talk about "the passed model" and "the passed layer". In GetCurrentVer the existing comment already explains the value as major*100 + minor*10 + patch, so naming the variables major, minor and patch makes the code match its own comment. The String.format order has to stay major, minor, patch, the same order the old o, s, g gave. I'll check that carefully, since swapping two names would quietly reverse the version string.

This has to be a pure rename. The arithmetic in GetCurrentVer stays the same: ver % 10, ver % 100 / 10 and ver / 100. The pixel loop over the bitmap keeps its bounds, i up to getWidth and j up to getHeight, and the top-left pixel read stays the same. The clone helpers still null out the bitmaps before cloning and, for the device model, redraw afterwards via DrawCurrentModelBitmap. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. Because the changes span several methods, I need to replace every use of each name within its scope. The loader's layer switch refers to the model in several case branches (image, QR, bar code), and missing any one would fail to compile, not misbehave. I also need to make sure "td" doesn't clash with any other local in the loader's scope. The loop variable there is "tli", so it should be fine.

I'm leaving the method names alone: AddDefaultModel, SCB_DeviceModel, GetDeviceModelsFormLocal and the misspelled "Form" variants. Renaming those would touch other callers, and this change is about readability inside this file only. The Chinese comments stay as they are too.

Since behaviour must not change, there isn't much new to test. A small test on GetCurrentVer is worth having, though, because the version parts are the one place where a swapped name would cause a wrong result: 123 should give "1.2.3", and a value like 10203 should give "102.0.3", as the comment says. Beyond that, a clean compile and the existing template-loading behaviour are the check: a config line with four fields and at least one valid layer line still yields a model, and anything else is still skipped.